The generated message classes wrap every call to a list field's getValueIterator in a cast to XIterator. Some casts are raw and some are parameterized, such as (XIterator<Child2>). This clutters the generated code. The raw casts also produce unchecked-conversion warnings and hide type mismatches the compiler could otherwise catch. The generated Message and Child1 sources should assign and return these iterators directly, with the element type carried through the field's own typing. Behavior must not change, and compiles should be cleaner.

Right now, wherever generated code walks a list field, it casts the iterator from getValueIterator. This covers dispose, clearContent, sync and desync of the field bitmask, setAsReadOnly, the array setters, clearChildArrayField, the public get...Iterator accessors and getEnumArrayFieldList. Most casts are raw (XIterator); a few are parameterized, like (XIterator<Child2>). Assigning a raw type to XIterator<Child2> or XIterator<Currency> compiles only with unchecked warnings. That implies the field's getValueIterator overloads, with no argument, with a boolean, and with a boolean plus a notification receiver, probably do not currently return an iterator typed by the element. I'd rather fix the typing at the source than keep papering over it at every call site. An alternative is to add @SuppressWarnings to the generated methods, but that silences the warning and leaves the weak typing in place.

So the list field types need to be generic in their element type, or at least have their getValueIterator overloads return XIterator of that element. Then the generator templates need to drop the casts everywhere. That covers the Message variants and Child1, plus every other generated class not in front of me. The enum, currency and child list paths all follow the same pattern. I still need to check each field class's declaration so the inferred type matches what each accessor promises.

Semantics stay as they are. The true/false flag and the _ivnr receiver are passed through unchanged, and the null checks on the returned iterator remain. A test should compile the generated classes with unchecked warnings treated as errors. It should also confirm that iterating, clearing and disposing a child list still visits every non-null element.